Several comments across the client end in parenthetical notes mentioning "game3" and names such as Assets.canvas or Game.dialog.visible. A reader working in this project cannot follow them. Strip those notes so each comment describes only this code, and change no behaviour.

In InventoryScreen two comments carry such notes. The constructor's comment on player = new Font() explains the figure that wears the shown item, then adds a game3 aside naming Assets.canvas. The comment in handleInput on the GameCanvas.popup.visible early return adds a game3 aside naming Game.dialog.visible. The first half of each comment already explains the line. The aside points somewhere a maintainer cannot check against this code, so it adds noise rather than meaning. I keep the explanatory half of each comment and drop only the trailing reference. I don't delete the comments outright, because the popup-takes-the-keys note still helps.

The same cleanup is needed wherever the pattern appears. That includes the section header in Main, the damage-text comment in Actor3 and several comments in ServerMessageHandler. I'll search the whole tree for "game3" so none are left. No code changes, so there is nothing behavioural to test beyond a clean build and an empty search.